When a customer is shared, the app parses the response's code and message but throws away the names of the colleagues it was shared with. The UI needs those names to confirm the share to the user. The share response should therefore expose them.

CMRspCustomerShareEvt is the response event for sharing a customer, and it uses id 107. Today it parses only `code` and `message` from the JSON, then sets `ret` to true. Its header comment says there is no request class yet. A share request class is being added that posts `cmId` and comma-separated `sharedIds`. Once that is in place, the screen that sends it will probably want to show who the customer is now shared with. The server returns this as `names`, so I'm adding a public `names` string field parsed with `optString`. That matches how `code` and `message` are handled, and the field defaults to an empty string when the key is missing, so nothing throws. I'm also updating the comment to describe the field.

I'm keeping `names` as a single raw string rather than splitting it into a list. The field is documented only as the shared staff's names, and I don't know the separator for sure. Callers can split it if they need to. A test should check that a response containing `names` fills the field, and that a response without it leaves the field empty and still returns true.